Every service created through ApiClient keeps the headers of every service created before it. After one call with a token, later services, including ones created without a token, keep sending that token. Any headers map likewise sticks to every later client. Each service should send only the token or headers it was created with, so that requests do not carry another caller's credentials or request markers.

Right now createServiceWithToken and createServiceWithHeaders both add their interceptor straight onto the static clientBuilder. They then build from it. So interceptors pile up across calls, and a later service created with a null token or null headers still runs all the earlier ones. The timeouts also go into that same shared builder. I'll make each call take its own builder with clientBuilder.build().newBuilder() and add the interceptor and timeouts only to that. The copy should share the connection pool, so I avoid creating a fresh OkHttpClient.Builder, which would lose whatever the base builder was set up with. Removing interceptors after building would be fragile, so I don't do that either. The class comment and the inline comments that describe the accumulating behaviour need updating. Anything that relied on headers carrying over probably needs a look.

The test uses the stub server from TestSupport and reads the last request's headers. A token service must send "token-1", and a following null-token service must send no token header at all. The same pattern applies with a "req" header map followed by a null map. This pins down both directions: the header appears, and it does not leak into the next service.